An app-open ad load that gets no loader channel, or hits a remote failure, currently never finishes. The manager stays marked as loading, so later loads are refused. Such loads should fail at once and report an internal error to the caller.

Right now, when AppOpenLoaderCall returns null, loadAd does nothing. A RemoteException is only logged with "#007 Could not call remote method." In both cases loadCallback never hears back, and the existing comments say isLoading stays true. A stuck flag blocks every later request. The splash flow probably also sits waiting for an ad that will never arrive, so only its timer moves things on.

I'll report both paths through the callback's failure method N, passing a LoadFailure with code 0 and "Internal error.". The failure handler then probably clears isLoading, just as it would for a normal failed load. I could reset the flag directly in this method instead, but that would skip any listener that reacts to failures. Routing through the callback keeps one exit path. I still need to check that N tolerates being called synchronously from inside loadAd. The test should call loadAd with an empty ad unit, assert that isLoading is false afterwards, and confirm that MainActivity is still started only once.